Every screen test that prepares or checks the game's saved files carries its own little reader and writer for them. The title test, win test, pause-menu test and stage-select test each do this differently: some address ints by index and others by byte offset, and some throw when a file is missing while others return -1. This makes the tests harder to read and easy to get wrong when a new test is added. I want one shared way, in the test host, to write a saved file before launch and to read one back. The tests should keep asserting exactly what they assert today.

Today the title test has two static helpers of its own. readInts opens a saved file through the application's openFileInput and returns all of it as little-endian int32s. write builds a buffer of a given size from two kinds of input: int (index, value) pairs in an int array, and trailing varargs that are (byte offset, value) pairs. The win test has writeCommon, common and readInt. The pause-menu test has file and intAt. The stage-select test has writeInts, write and a readInt that takes a byte offset and returns -1 when the file is missing. That is four copies of the same little-endian file handling, with different addressing and different failure behaviour.

I'll put the shared version on Host, since every screen test already drives the game through it. save(name, size, pairs...) allocates size bytes and puts each (index, value) pair as a little-endian int32 at index times 4. A byte-array overload writes the raw data. saved(name) returns the file's bytes, or an empty array when there is none. saved(name, k) returns int k, or -1 when the file is missing or too short. I'm choosing int indices over byte offsets because most callers already think in int slots. The stage-select assertions then move from offsets 32 and 36 to indices 8 and 9, which are the same bytes.

In the title test, the stars setup becomes save("commonData", 200, 4, 2), and both continue setups move to save with SAVED and STAGE pairs. The one awkward case is the gameData setup, which used the byte-pair form to set byte 0 to 1. The shared helper has no byte form, but saving int index 0 as 1 in little-endian puts 1 in byte 0 and zeros in bytes 1 to 3. The 5120-byte file comes out identical, so I don't need a byte mode just for this. After that, the java.nio, FileInputStream, OutputStream and RuntimeEnvironment imports become unused in the title test and go. IOException stays because the tests still declare it.

Before I delete readInts and write from the title test, I need to check the other screen tests in the project. The class comment says these helpers are shared, so any caller of TitleTest.readInts or TitleTest.write elsewhere has to move to Host as well. There is also a change in behaviour to be aware of: saved(name, k) returns -1 instead of throwing. The assertions I'm moving all expect non-negative values, so a missing file still fails them, just with a value mismatch rather than an exception.

No new test is needed. The existing tests are the check: stars unlocking a page, continue resuming only a saved stage-1 game in the tools screen, the pause-menu save sizes and slots, and the win screen's best score, stars and coins. They should all pass unchanged. That shows the shared helpers write and read the same bytes the old local ones did.